After rotating the screen in any activity, the next activity opened skips its title setup and initial loading. This continues until some activity is destroyed. The rotation flag should belong to the activity that rotated, so other activities always initialize normally.

In BaseActivity, onrotaion is a public static boolean. onConfigurationChanged sets it false, and onDestroy sets it back to true. Because the field is static, every subclass shares one flag. If one activity handles a configuration change in place, the next BaseActivity that runs onCreate sees false, so it skips title setup and excute(). It stays that way until some unrelated activity happens to be destroyed. The flag only means something for the instance that lived through the change, so I'm making it a plain instance field that starts true.

Resetting it in onDestroy then does nothing for other activities. I'll leave that line alone for now. Splash and BusFragment have the same static pattern, so they get the same change; anything else that reads BaseActivity.onrotaion statically also has to change. A test should open a second activity after rotating a first one and check that the title and excute() still run.